The byte-order flag on MeshSecurity.hashToLong is named as if true means big-endian, but the ByteUtils readers it forwards to treat true as little-endian. That misleads anyone choosing a value. The method also makes a leftover read whose result is thrown away. The name should match the real meaning, and the hash result must not change.

Today hashToLong takes the SHA-256 digest. In the 32-bit case it clears the top bit of the first of the last four bytes. It then reads those four bytes through ByteUtils.readInt and masks the result with 0xFFFFFFFFL. In the 64-bit case it reads the last eight bytes through readLong. The boolean is passed straight through, so its meaning comes from ByteUtils. The Packet short, int and long wrappers are being renamed to littleEndian for the same reason, so true there probably means little-endian. I'm renaming the parameter rather than flipping its meaning. Flipping it would force every caller to invert its argument and risks changing the hashes already in use.

The first readInt call in the 32-bit branch discards its result. It is probably free of side effects, but I'll confirm that before I drop it. The comment about clearing the bit says the result is bounded when read big-endian. I'll leave its wording alone here.

Callers that pass this flag still need a look to check they meant what the new name says. A test should fix hashToLong's outputs for a known input with both flag values and both widths, so the rename is shown to leave the results unchanged.